The tracker methods called from DeleteAccountViewModel use vague, inconsistent names like deleteAccountViewed and deleteAccountRequested. Screen views should read as show…View and events as track…, matching the naming in the other settings and account screens, so analytics calls are easy to find and audit.

Right now DeleteAccountViewModel calls settingsTracker.deleteAccountViewed in trackScreenView. In deleteAccount it calls tripTracker.deleteAccountRequested, deleteAccountFailed when refreshUser returns Fail, and deleteAccountSucceeded just before isSuccess flips to true. These names don't follow the convention the trackers are moving toward: show…View for screen impressions and track… for user actions and outcomes. So I'm renaming the calls to showDeleteAccountView, trackAccountDeletionRequested, trackDeleteAccountFailed and trackDeleteAccountSucceeded. The renames are being made at the same time in the email, wallet, payment, contact-us and ride-history screens, so I'll do this one the same way rather than add aliases and keep both names.

The behaviour stays the same. The order of the calls, the early Fail branch and tracking success before the state update all stay as they are. The tracker interfaces and their implementations need the matching renames, and they still need a look to confirm that the event names they send are unchanged. Any fakes or mocks in tests also need updating. A test should check that each call fires exactly once on its path: requested on every deleteAccount, failed on a Fail result, and succeeded before isSuccess becomes true.